Several instrumented UI tests each build and insert a photo-less bird record into the repository by hand, copying the same Bird constructor call with the same category and timestamps. The test code should share one way to seed such records, so that the duplication goes away and the copies cannot drift apart.

In LifeListScreenTest, the record helper wraps a runBlocking block that builds a Bird. It sets the English, Chinese and Latin names, fixes speciesCategory to BIRD, sets createdAt and photoDate to the same instant, and inserts it through app.birdRepository. SpeciesSummaryScreenTest, ProfileScreenTest, AppNavigationTest, GuideWallTest and the saveRecord helper next to RecordDetailTest all repeat much the same block. Any change to how a plain record is seeded has to be made in every one of them.

RecordDetailTest already holds BirdyApp extension helpers (mediaFile, saveRecord), so I'll add a photo-less saveBird extension there. It takes english, chinese, latin and at, plus a category that defaults to BIRD so ProfileScreenTest can still pass its own, and it returns the inserted id. saveRecord can then call it too. With runBlocking inside the helper, LifeListScreenTest's record becomes a one-liner and no longer needs to import Bird or SpeciesCategory. Its argument order, latin before chinese, differs from saveBird's, so I need to map the parameters carefully. The existing assertions still cover the behaviour, because the records saved are the same as before.